Opening the photo grid for an itinerary day that came from the sync is wrong: the sync stores no images, yet the grid doesn't show the usual "Not Available!" empty state. It should show no pictures and that message, like other galleries with nothing to display.

The gallery for type "itinerary" gets its pictures from ItineraryDatabase.getItineraryImages. That method always adds three strings per row, in img1, img2, img3 order, by NO_WRAP base64-encoding the fld_img columns. Its comment assumes every blob is non-null. Synced itinerary rows have nothing in those columns. So the gallery probably gets placeholder entries for images that don't exist, or fails on a null blob, instead of an empty list. The adapter is then never empty and the empty text never appears.

I'd fix this at the source: add a string only for each non-empty image column, and update the comment to match. Filtering in the gallery would leave other callers getting junk entries. Both null and zero-length blobs must count as absent. While in that class, the cursor in the earlier loader also needs closing.

The test should insert an itinerary row through open6().insertItinerary with empty image arguments, open ProductGallery with txt_type "itinerary", and check that the adapter count is 0 and the empty text reads "Not Available!".